ElevationOverlay does its color and theme work through the project's own helper classes instead of the Material Components and AndroidX libraries that the rest of the app is moving to. That leaves two code paths that must agree on color compositing, alpha handling and theme lookups, with nothing to show they do. It also reads the surface color from a dedicated overlay attribute rather than the theme's standard colorSurface. The class should use the libraries directly and treat the theme's colorSurface as the surface, so elevated surfaces tint exactly as the Material library would.

The convenience constructor resolves four theme values through ThemeBooleans and ThemeColors, keyed by OverlayAttrs, with defaults of false and 0. blendOverlay saves the input's alpha and forces the color opaque with ColorAlphaUtils.setColorAlpha. It composites overlayColor on top at the computed overlayAlpha using ThemeColors.compositeColors. If overlayAlpha is above zero and accentColor is non-zero, it blends in the accent at alpha BG with ThemeColors.blendColors. Finally it restores the saved alpha. isSurfaceColor makes the input opaque and compares it with surfaceColor. These helpers duplicate what MaterialColors, ColorUtils and MaterialAttributes already provide, so the math is maintained twice.

I map each helper to its library counterpart rather than keep thin wrappers around the library. ThemeBooleans.getBoolean becomes MaterialAttributes.resolveBoolean, and ThemeColors.getColor becomes MaterialColors.getColor. The attributes move to the app's R.attr, and the surface attribute becomes R.attr.colorSurface. ColorAlphaUtils.setColorAlpha becomes ColorUtils.setAlphaComponent. Both compositing calls become MaterialColors.layer: the three-argument form for the overlay at overlayAlpha, and the two-argument form for the accent, which already carries its alpha. Calling the library directly means no local code can drift from it.

The behaviour around the edges must not move. The caller's alpha still goes back onto the result. The accent step is still skipped at zero overlay alpha or when accentColor is 0. isSurfaceColor still ignores only the input's alpha, so a translucent surfaceColor never matches. The constructor defaults stay false and 0. Switching to colorSurface may change which color counts as the surface in themes that set the two attributes differently, and that still needs a look. The sibling radio button class moves to the library in the same way. The old helper classes and OverlayAttrs may become unused, and I need to check their other callers before removing them.

A Robolectric test should build an overlay directly with an opaque dark surface, white overlay, no accent and density 2. calculateOverlayAlpha(8f) should come to about 0.0924. getOverlayColor(8f) should equal MaterialColors.layer(surface, WHITE, alpha). applyOverlayIfSurface should return a non-surface color such as red unchanged.